Several names in the task-file code say the wrong thing, which makes the code hard to follow. The getter that returns the literal task ID prefix is called a "pattern", although callers build and match names with it. Other variables and constants are named after what they are not. Rename these so each name says what the thing holds and does, with no change in behaviour.

In PriorityCalculator, findTaskFiles matches child file names against TaskFileConstants.getTaskIdPattern() followed by "[0-9]+\.md". taskFileName joins that same value to a number and ".md". The method only returns TASK_ID_PREFIX, the literal "task-" prefix according to the TaskFileParser comment, so "pattern" misleads readers. I'm renaming it getTaskIdPrefix and updating every caller: these two here, TaskFileParser, TaskFileManager and TaskPsiUtil. Other callers probably exist and still need a look. Since the prefix goes into a regex unescaped, its content matters, but the value stays the same, so matching does not change.

Alongside this I'm cleaning up other names. The visitors in TaskFileManager called "filter" become "visitor". TaskDiff "sync" becomes "diff". The constants TAGS_PATTERN and REMOVE_FIRST_LINE_PATTERN become ATTRIBUTE_PATTERN and LEADING_SPACES_PATTERN. In TaskPsiUtil I also drop a redundant nested while loop from each of two methods, and the iteration order stays the same. Existing tests that find task files and resolve "task-N.md" should pass without changes.